The spread (promotion) record screen no longer builds against the shared list and utility library. Its base list activity, state layout, view holder, divider, time-formatting helper and request metadata have all moved to a different API, so the screen is broken. It should work on the current library and behave as before: a loading indicator while the first page loads, an empty state with the usual picture and "no data" text, paging with a "no more" footer at the end, and receive times shown relative to the server's current date. The empty state must also hide again once a later query returns rows.

Right now SpreadRecordActivity is written against an older list base. It returns its layout from getContentViewLayoutRes, sets things up in setUpView, and drives a state layout: setEmptyLayout, showLoading, showEmpty, showContent, showNoMore and finishRefresh on mStateLayout. It binds rows in onBindHolder using the multisupport ViewHolder and gives the row layout from getItemLayoutRes. It pages in onRefresh, formats times with TimeUtils.formatTime, and tells responses apart by request.requestEnum.requestName. None of these hooks match the current BaseListActivity and PullRecycler, so the class has to move across. The aim is that it works again, not that it gains anything.

The new base gives the hooks initViews, loadData(refresh), convert(holder, item, position) and getItemLayoutId, and exposes the list as mRecycler. The layout hook on the new base is called adjustNavButtonWidth. The name is unclear for something that returns a layout resource, but it is the method the base expects. I'll override it to return R.layout.activity_spread_record and leave renaming it for later. The state calls carry over one for one: setEmptyInfo with the same drawable and string, setRefreshing(true) where the first page starts loading, showEmptyView for the empty case, showNoMoreFooter when mPage has reached mMaxPage on load-more, and finishLoading in onFinish.

One gap is that PullRecycler has no way to hide the empty view once it has been shown. If a search comes back empty and the next date range returns rows, the empty view would stay on top of the list. So I'm giving PullRecycler a small showContent that sets the empty view back to GONE, and onSuccess calls it in the non-empty branch, the same way it used to call mStateLayout.showContent. The onFailure path should only show the empty view when nothing is loaded. Rows that are already loaded stay visible, and no content call is needed there.

For the imports I'll alias the new types to the old names. DividerItemDecoration becomes ListDividerDecoration, BaseViewHolder2 becomes ViewHolder, and the cleanup DateUtils becomes DateCompareUtil. That way the body of the activity barely changes. I could rename every use instead, but that adds noise for no change in behaviour. The commlib DateUtils is imported under its own name, because the only call is the rewrite of gmtReceive through formatRelativeTime(bean.nowDate, item.gmtReceive). I still need to check that it keeps TimeUtils.formatTime's argument order and output. I also need to check the holder's setText chaining on BaseViewHolder2, since convert relies on it returning the holder.

Dispatch in onSuccess now compares request!!.requestType.name with ApiCommand names. I should confirm that requestType is the enum whose constant names match ApiCommand. If it isn't, GROUP_QUERY_BY_USER_ROLE and the commission query will quietly fall through and nothing will render. The non-null assertion on request stays as it is. loadData only acts when refresh is false, the same as onRefresh did. Pull-to-refresh therefore still relies on the existing search path to reset mPage to 1, and I should check that the new base actually routes refresh there.

A test should cover these cases. A first query shows the refresh indicator and then the list. An empty response shows the empty view with the configured picture and text. A later non-empty response hides the empty view again. A failure with rows already loaded leaves them visible. Loading more past mMaxPage shows the no-more footer without sending a request. Each gmtReceive is shown relative to that response's nowDate.